The notifications screen no longer builds against the current grid view and notifications view model APIs. It should compile again and behave exactly as before: a three-column grid of paged notifications, and a success toast plus a list refresh after "read all".

NotificationsActivity sets the grid's column count with Kotlin property syntax (`gridView.numColumns = 3`). It reads the paged flow as `viewModel.notifications` and the read-all LiveData as `viewModel.readAllEvent`. The grid probably offers only a setter for the column count, with no matching getter, so Kotlin cannot treat it as a property. In the same way, the view model now probably exposes `getNotifications()` and `getReadAllEvent()` as plain methods rather than as properties. That breaks the existing call sites.

I could reshape the view model back into properties. But other screens are being moved to match their view models' accessors: MainAdapter and SearchActivity use `setNumColumns`, and SearchByModuleScreen calls `getSearchByModuleFlow()`. So I adapt this activity to the same style. The fix is purely at the call sites. I keep three columns, keep `collectLatest(::collectData)` inside `whenStarted`, and keep the null check before the toast and `adapter.refresh()`. A check should confirm that the screen compiles, shows three columns, and still toasts and refreshes after read-all.